The goal list adapter, like the other goal screens, uses shared helpers under names that do not line up across the codebase. Amount formatting comes through one formatter class, the colour helper is imported from a package that differs from screen to screen, and the adapter's context parameter has an unclear type name. Every goal screen should use the same formatting helper and the same colour-utility package, and the adapter should take a plainly named activity type. That makes the code readable and keeps the goal screens in step. What users see, including the rupee amounts, must not change.

The adapter currently formats amounts with `AmountFormatter.formatAmountRoundDown`. The current value is multiplied by `rateUSD` first, and the target value is formatted as received. A null value shows "-". The adapter imports `ColorUtils` from a `colors` package and stores its context as `androidx.fragment.app.o_2`, a name whose meaning is unclear. The other goal screens show the same inconsistency. The dashboard fragment imports `ColorUtils` from `v`, the draft goal fragment imports it from `util`, and this adapter imports it from `colors`. All of them call the formatter through the same old class name. The fix is to point every one of them at one formatting class and one `compat.ColorUtils`, rather than patch each screen on its own terms.

I could keep `AmountFormatter` as an alias next to the shared class. That would only carry the split forward, so I am switching the call sites directly to the shared `NumberFormatUtils` with the same method names. Whether the old class is removed or still used elsewhere needs a look across the project. For the context, `FragmentActivity` says what the adapter actually needs. Changing the constructor signature means every caller must pass a `FragmentActivity`. Callers that obtain it through `getActivity()`, as the draft goal fragment now does, should already fit, but each construction site of `GoalListAdapter` still has to be checked to confirm it compiles.

Behaviour must stay the same in every case. The `rateUSD` multiplication stays on the current value only. The rupee prefix and the "-" fallback for nulls stay as they are. Only the formatter reference changes, so the rounding-down result depends on the shared method matching the old one exactly. I need to confirm that it does.

The same sweep has to reach the dashboard fragment, the transactions adapter and the draft goal fragment, including the `formatLongRoundDown` call in the transactions adapter. A test should bind a row with a current value of 10 and a `rateUSD` of 83 and check that the text is "₹" followed by the formatted 830. It should check that a target value appears without the rate applied, and that a null value shows "-". It should also build the adapter with a `FragmentActivity`.